The inbox filter handshake between the filter screen and the two fragments that open it depends on bare magic numbers. The result code 1001 and the filter value 0 for "current messages" are repeated in several classes, and only comments link them. Give these values one shared definition so the sender and the receivers cannot drift apart. Behaviour must stay exactly as it is today.

At present, InboxFilterFragment starts with mFilter at 0. In onActivityResult it reacts only when the request code is REQUEST_CODE_START_FILTER and the result code is 1001. Its background task calls fetchInboxMails when mFilter is 0 and fetchReminders otherwise. MailsFragment follows the same logic. InboxMailFilterActivity sends 1001 back through setResult and compares the incoming extra against 0. The link between these places exists only in comments. Someone who changes one literal would silently break the filter, because any result other than 1001 is ignored.

I'll give each of these numbers a name in Constants, one for the "current message" filter value and one for the filter screen's result code. I'll use those names in all three classes together, the fragment field initialisers included. Naming only this file's use would leave the activity, which sets the code, still using the literal. I'll leave the getIntExtra("filter", 0) default and the "filter" key as they are. The default still means "current messages", but tying it to the constant would be a separate cleanup. Nonzero values still mean reminders. A test should check that pressing the tick returns the shared code, and that each fragment then picks the fetch method and label text from the returned value.